The OTC sell screen's QR-code preview no longer compiles against the current image-loading library, whose entry point and method names have changed. The sell activity should load the payment QR code through the library's present API, so the screen builds and still shows the image.

In OtcSellActivity, once a payment path is known, the code builds qrcodeUrl from ServerConfig.otcUrl, stores it in qrView.tag, makes the view visible and hands it to the image loader. It gets the loader from ImageLoader.instance, typed as MultiTypeHandler, and calls loadImage with createOptions(-1). The image package now exposes the loader through ImageLoaderHolder.INSTANCE, and MultiTypeHandler names its methods loadImageInto and getDisplayOptions. The old names no longer resolve.

The fix is a straight rename at this call site. I keep the same arguments, including the -1 placeholder and the -1 passed for the options, so behaviour stays as before. I won't add an adapter that keeps the old names alive, because that only hides the change. The import switches from ImageLoader to ImageLoaderHolder. Other callers elsewhere in the project probably need the same update and are worth a search. A check should confirm that the QR image still loads into qrView for a valid URL.